The ticket options sheet in the scanner does not build against the libraries and app classes it relies on. It refers to the rewarded-ad types, the ad callbacks, the bottom-sheet behaviour, the dialog builder and the application accessor through short names whose meaning is unclear. The rewarded-ad flow also never records when an ad is ready or has been used up. When a free user runs out of scans, the reset to a single draw writes to the wrong field on screen. The sheet needs to compile and run its rewarded-ad flow correctly, and after that reset the draw count on screen should match what was saved.

Today TicketSettingsSheet implements an interface named o_2 and stores its ad as w9.a_2. It registers a k_2 callback with methods b, c and e, and receives the reward through e(v9.b_2). Each time it needs the application context it calls LotteryApplication.h(). On BottomSheetBehavior it calls J0, W0, V0 and P0, and on the dialog builder it calls n and d. I can't map these names to anything the project or its dependencies define. The parts of the project I'm aligning with use the real names: ScannerV2MainActivity constructs TicketSettingsSheet(this) { restartScan() }, and ResultsFragment3 uses the readable Konfetti and LotteryApplication APIs. So the sheet has to speak the same vocabulary.

The comments and log messages already say what each call is meant to be. For example, "onAdDismissedFullScreenContent" is logged inside b(), "Expanded state" sits next to W0, and the reward callback's comment says the listener is passed to rewardedAd.d(). So I will map each call to its obvious counterpart rather than redesign anything. The class becomes an OnUserEarnedRewardListener holding a RewardedAd, with onUserEarnedReward(RewardItem). The callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On the behaviour I will use setDraggable, setState, setSkipCollapsed and setPeekHeight, and on the builder setView and setCancelable. The application accessor becomes LotteryApplication.getInstance(). I still need to check that it exists there, and that AppLog offers the debug call once I import it under the Logger alias. AdManager.getRewardedAd() becomes the property AdManager.rewardedAd, which also needs a check against AdManager.

Two behaviours are wrong beyond naming. First, adReady is declared but never set in this reward path. When updateRewardBar takes the loaded ad, I will set adReady to true, and in the dismissal callback, where the ad is cleared and the next one requested, I will set it back to false. Second, in the path where scans are exhausted, the preference numDraws is written as 1 but binding.numLinesTextView is set to "1". That updates the lines display instead of the draws display and leaves the in-memory numDraws unchanged. I will assign this.numDraws = 1 and write it to numDrawsTextView, zero-padded to two digits with String.format("%02d").

The findViewById lookups for the state grid, the scroll view and the close button are assigned to non-null types. I will add !! to those lookups, so a missing view in the state_selector layout fails at the lookup itself rather than at some later use. The existing !! on rewardedAd relies on isRewardedLoaded() and the ad property agreeing. That assumption stays documented where it is.

Other edge cases keep their current shape. Both show calls still cast context to Activity, and the timed dialog still checks isFinishing and isShowing before showing the ad. Pro users still get the reward bar hidden early in updateRewardBar. The failed-to-show callback still resets the bar and reloads the ad. The reward handler still adds rewardAmount and re-reads the stored total rather than counting locally.

A test should confirm several points. After updateRewardBar takes a loaded ad, adReady is true, and after the dismissal callback runs it is false. onUserEarnedReward raises the stored scan count by rewardAmount and refreshes the text. The exhausted-scans path leaves numDraws at 1 in both preferences and the field, and the draws view shows "01". The sheet should also open in ScannerV2MainActivity, expand fully, and toggle dragging off and back on when moving to the state selector and back.